The search-history tasks still write straight into the public fields of the Search record and reach the event bus through RxBus.InstanceHolder.INSTANCE. Elsewhere in the code base, Search is used through its accessors and the bus through RxBus.getDefault(). This task, which records a tapped associative suggestion (a book or an author) and then posts event 10009, should use those same accessors and that same bus entry point. The stored history entry and the posted event must stay exactly as they are today.

Right now the associative-suggestion task builds a Search by assigning auther, bookName, cover, bookId, searchType and time directly. An AUTHOR-type suggestion gets an empty book name, the avatar as cover, the author id as a string in bookId, and searchType 1. Anything else gets the book's name, cover and id, and searchType 0. The entry is inserted through DBUtils.getSearchInstance(), and then ResultDispatcher.post(10009, RxBus.InstanceHolder.INSTANCE) notifies listeners. The sibling author and book history tasks, BookUnlockTask and the history click listener, which reads getSearchType(), are being moved to the same accessor and getDefault() style. This file should follow so that nothing depends on the raw fields or on the holder class any more.

I switch each assignment to its setter and keep every expression as it is: the four separate TextUtils.equals checks against "AUTHOR", the String.valueOf on the author id, and System.currentTimeMillis() for the time. bookType stays a direct field write, as in the sibling tasks. Probably Search has no setter for it, or the setter is not wanted yet; I would confirm that before touching it. I assume RxBus.getDefault() returns the same singleton the holder exposed, and that the setters only store the value. I still need to check both in those classes, because if either does more, the behaviour changes.

Other writers of these Search fields, and other users of the holder, may remain elsewhere and need a search. A test should insert histories for an AUTHOR suggestion and a book suggestion, read them back, and compare every field with the current results. It should also check that event 10009 still reaches subscribers of the default bus.